The virtual urgent care web view launcher is still typed against a navigation destination grouping that no longer matches how the navigation destinations are being organized. Its companion launcher needs to bind to the destination key where that launch actually lives now. Otherwise the module won't compile, and callers routing to that key won't reach this screen.

The companion object NavigationFactory in VirtualUrgentCareWebViewActivity implements NavigationLauncher for NavigationDestination.VirtualUrgentCareDestination.LaunchVirtualUrgentCareWebView. Its navigate override takes that same key type, along with the FragmentActivity context and an optional requestCode, and it builds an Intent for the activity. The launch destination is being regrouped under NavigationDestination.WebViewCommand, in the same way sibling launchers are being moved, for example to WayfindingCommand, ApiLogEvent and ScreenDestination. So the generic type argument and the navigate parameter type both have to point at WebViewCommand.LaunchVirtualUrgentCareWebView. Keeping an alias at the old path would leave two names for one destination, and the key type is the only thing that connects a caller to its launcher, so I'll retarget both places.

The intent body and the extras stay the same. The comment about extra keys matching their getters still holds. What still needs a look is whatever registers this launcher in the navigation DI map and any call sites that construct the old key. A test should check that dispatching WebViewCommand.LaunchVirtualUrgentCareWebView resolves to this launcher and starts VirtualUrgentCareWebViewActivity with the expected extras.